When the login service cannot be reached, the Login screen breaks instead of telling the user what happened. The failed lookup comes back without a message, and the screen tries to show that missing message. Logging in against an unreachable server should show the usual "Coletor RFID" alert saying "Falha na comunicação com o servidor" and leave the user on the login screen. A test should cover this.

When the user lookup fails, `Login` checks `result.Id <= 0` and builds an alert from `Html.fromHtml(result.Mensagem.toString())`. On a communication failure, `Usuario` probably just catches the `IOException`, prints the stack trace, and returns an item that was never filled in from the JSON. That leaves `Mensagem` null, so the `toString()` call throws. My fix is to keep the same alert path and, when `Mensagem` is null, show the fixed text "Falha na comunicação com o servidor" instead. A server rejection still shows the server's own message, and the screen still doesn't finish. While I'm in the readers, I'm also adding `bfr.close()` after parsing in `Usuario`, `Filial` and both `Estoque` methods, because none of them close their reader today.

For the test, I'm pulling the wait loop out of `recusaDoServicoMostraSuaMensagem` into a helper that skips the `ProgressDialog` and returns the real alert. The new test points the service at a missing path by appending "inexistente/" to `Funcoes.UrlServico`. It then asserts the fallback message and that the screen is not finishing. `UrlServico` is static, so I still need to check that `BaseTeste` resets it between tests. Otherwise later tests will inherit the broken URL.